The settings, scroll-position and sort-order classes and the app-path helper are imported from scattered packages, and one setting, whether to use the internal code viewer, is read under different names in different places. I want one consistent location and one name per setting across the file-list code so everything compiles and behaves the same.

Right now this FileListView imports AppSettings, ScrollPosition and SortOrder from a common package and AppPaths from paths. Sibling classes reach the same types through other packages such as config, ng and prefs. When a supported code file is opened, it checks AppSettings.getInstance().useCodeEditor, while SmbFileListView reads internalCodeViewer for the same choice. I'm settling on a settings package for the preference types and a storage package for AppPaths, since StorageUtil already lives there. The code-viewer flag becomes useCodeViewer everywhere, so both list views consult one field.

The behaviour has to stay the same. When the flag is false, startRelativeViewer still runs and the method returns early. The other call sites need the same renames: dragAndDrop, fileInfoMode, ScrollPosition.position, SortOrder.highlightColor, storageDirs, and the StorageUtil size getters. A test should check that turning the flag off still routes code files to the external viewer in both list views.